Robolectric tests in the app test base leak state from one test to the next. Each test starts the app again, but all tests share one JVM, so static singletons and caches keep values from earlier tests. Examples are the logged-in user, the event bus, the Tinker instance, toast and notification holders, and the FileProvider path cache. Tests then pass or fail depending on their order. Every test should start as a fresh process would, with no leftover static state.

The base class currently has only a @BeforeClass hook. It starts a ShopServer and sets the "shop.server" system property. Nothing resets per-test state. Robolectric rebuilds the Application for each test, but statics outlive that. So the UserManager singleton still holds the previous user and auth bean. RxBus's subject keeps subscribers from dead activities. ProductActivityStack's instance holds old activities. Tinker's sInstance stays installed. ButterKnife's DebouncingOnClickListener may be left with enabled false if a click was pending. ToastUtils keeps a Toast tied to the old context, and NotificationUtil.context points at the old app. FileProvider's sCache caches path strategies built against a previous context's files directory.

I put the reset in the base class as @Before/@After hooks instead of adding reset methods to each production class. Most of these fields are private, and production code has no reason to expose test-only clearing. So I reach them by reflection with a small helper that makes the declared field accessible. Where a public setter or field exists, like UserManager's setUser/setAuthBean and NotificationUtil.context, I use it directly. RxBus gets a fresh PublishSubject rather than null, because its instance is presumably still used and must keep working. I clear the FileProvider cache before each test, because a prior class outside this base may have filled it. Teardown first calls idle(0), so queued main-looper work runs against the old state before I wipe it.

A test should pin down order independence. One test logs in or posts to RxBus, and a following test sees no user and no stale subscribers. The field names are strings, so a library upgrade that renames them fails loudly with NoSuchFieldException, which I accept.